The photo screens that open the image picker, such as the abnormal-photo screen, check the picker's result using a hard-coded 1004 and a literal "extra_result_items" key. These copies can silently drift from the picker library. The screens should rely on the library's own definitions so results keep being recognised.

Right now onActivityResult in the abnormal-photo activity acts only when resultCode equals the literal 1004. It then reads an ArrayList of ImageItem from the extra "extra_result_items" and uses the first item. The arrival-port and send-receipt activities repeat the same two literals. The values are copies of what the lzy ImagePicker defines. If the library changes the code, every screen quietly ignores picked images; if it changes the key, the size call throws on a null list; and nothing fails at compile time.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I'd rather not add a local constant, because it would just copy the library value again. The behaviour should stay exactly the same as long as those constants really hold 1004 and that key, and that needs a quick check. SendReceiptActivity needs the ImagePicker import, and this file probably needs one too. The null-data check and the size check on the list stay as they are. The "1004" comment may be worth rewording. A test should confirm that a result with the picker's items code and a one-item list still reaches the first-item handling, and that any other result code, including cancel, is ignored.